When a user opens an event from the world square by tapping a visitor role cover, the event screen starts without the visited event's dialog lines. It should open showing those lines, beginning with the first one (for example "一起看日落吧"), just as it does when entered from other places.

In Act_Unity_Event the screen fills dialogLines only from the carry data's dialog entity lists, taking each entity's getDialogList. The world square's visitRoleEvent path probably hands the visited event's lines a different way, as getEventDialogEntityLists on BaseIntent_CarryData. The activity never reads that field, so the dialog list stays empty and nothing appears in the dialogue text view.

I will add a fallback. When dialogLines is still empty after the existing loop and getEventDialogEntityLists is non-null, I wrap each entry's getDialogContent in a new DialogListBean. The fallback runs only when the list is empty, so a screen that already gets lines the usual way keeps its current behaviour. Only the content is copied into each bean, so I still need to check whether other DialogListBean fields matter to the display. The square test should stop checking the intent extra. It should launch Act_Unity_Event with the started intent and wait until dialog_tv_dialogueContent shows "一起看日落吧".